The battle tests check in-game messages by looking at what is on screen at the moment the assertion runs. Hints and in-battle messages last less than a second, so a check like "主角升级了" can fail when the message has come and gone before the test looks, or when a list changes while it is being read. The battle tests also keep their own item-counting helper, which duplicates what the game already reports about its bag. Battle message assertions should become reliable no matter when they run. Item counts should come from the game itself.

Today `said(s)` returns true only if `s` is the current `GameCanvas.hintStr`, or is in `GameCanvas.hintStrVec`, or is in `gc.movestring` at the moment of the call. `waitFor(() -> said("主角升级了"), 5000)` polls this, but the poll runs on the test thread between other steps. A message that lives under a second can appear and vanish between two polls. It can also be gone before a check that runs after a series of key presses. `contains` on a list that the game thread is changing can also throw. So the cause is sampling too late and too rarely, not wrong game logic.

I want to record every message the moment it shows, rather than sample it. In `start()`, right after `newGame()` sets `gc`, I start a background thread. While a `watching` flag is set, it adds `hintStr`, everything in `hintStrVec` and everything in `gc.movestring` to a concurrent set, then sleeps a millisecond. If reading a list throws a `RuntimeException` because the list changed mid-read, the thread just tries again on the next pass. `said` then becomes a lookup in that set.

The other way would be to hook the game's message code directly. That means changing game code for a test. A polling recorder stays inside the test file. The set holds `Object`, since the vectors are raw collections and I cast them to `Collection<?>`.

One edge case is that the set only grows, so `said` now means "was shown at some point since start". That is the meaning the tests want, but a test that expects a message only after some step cannot tell earlier showings apart. That is acceptable for now. The thread has to stop, or threads pile up across tests. An `@After` method clears `watching`, and since the flag is volatile the loop sees the change. A test that never calls `start()` just never starts the thread, so clearing the flag does nothing.

Separately, the local `count(itemID)` loops over `gc.getItemVec(itemID / 100)` matching `itemID`. The game already has `Get_Item_Count`, so I drop the helper and call that in the item-heal and win tests. The asserted values do not change: one of item 1 before use and none after, and the drop plus the one from win block 103. The item tests in the shop-based classes keep their own `count`. Their unrelated cleanups, such as moving the achievement test into its own class and dropping an unused `hold` helper, go along with this. The game-side array init for `ourMonsterArray` lands at the same time too.

Tests to pin down: the level-up message in the winning test must be caught reliably, and the item counts 1→0 and drop→drop+1 must hold through `Get_Item_Count`.